The permissions scenario no longer includes its step that combines the employee-group data rule with the permitted-organisation filter. One rule-engine check, the grouped expression "A and (B or C)", is also being dropped. The attendance data rules tests still expect both, and they read the permission steps by their old positions, so they would fail or check the wrong step. The tests should match the scenarios and rule checks that remain.

permissionFiltersOnFilesAndThePicker runs wb1-permissions.json and splits the output on the "== N. " step headers, anchored at line start. Element 0 is whatever comes before the first header. Today s[1] is the combined data-rule and organisation step that expects only file 101. s[2] is the broader file list (101, 201, 301). s[3] is the picker, which should return 101 and neither 201 nor 301. s[4] is the paging result with one page and one record. With the combined step gone from the scenario (probably in its JSON, which I still need to check), every later step moves down one place. I could look steps up by their number instead of their position, but the rest of the suite indexes by position as well, so I keep that style and shift each index down by one. The comment about the picker reaching the rule's field through its version entry still applies to the picker step.

In the expression checks I remove the "A and (B or C)" assertion on DateRangeServiceImpl.getResult. The remaining cases still cover precedence: "A or B and C" with both value sets, and "(A or B) and C".

After the change the test should still hold three things. The file list returns 101, 201 and 301. The picker returns only 101. The paging reports one page and one record.